The submit preferences bottom sheet has fallen out of step with the submission view model. That model now gives the comment and share toggles, the archive, save and draft actions, and whether each of those actions is allowed under different names. It also no longer tracks "enabled" and "visible" separately for save and draft. The sheet's binding still calls the old members, so it does not build. The sheet must once again reflect and update the model's state, so that the toggles stay two-way bound and the three actions keep working as they did.

The binding for the submit preferences bottom sheet is written against a `submissionViewModel`. It reads and writes two `ObservableBoolean`s, from `getCommentable()` and `getShareable()`. It does this both in the two-way switch listeners, which push `isCommentableSwitchOn` and `isShareableSwitchOn` back into the model, and in `executeBindings`, where they are registered at slots 0 and 1. The archive, save and draft click cases call `onArchiveClick()`, `onSaveClick()` and `onDraftClick()`. Under the 0x18 dirty mask it pulls several booleans for the button states: separate enabled and visible flags for save and draft, plus archive, translatable, shareable and commentable visibility.

The view model has been reshaped, and this generated binding still points at the old members. The comment toggle is now `getAllowComments()` and the share toggle is `getSharable()`. The actions are `triggerArchive()`, `triggerSave()` and `triggerDraft()`. The action availability is expressed as `getSaveable()`, `getDraftable()` and `getArchivable()`. Nothing in the model still tells "enabled" apart from "visible" for save or draft. So the only faithful mapping is to feed `getSaveable()` into both `saveEnabled` and `saveVisible`, and `getDraftable()` into both `draftEnabled` and `draftVisible`. `archiveVisible` comes from `getArchivable()`.

I am keeping the structure of the binding exactly as it is and only retargeting the member references. The dirty flag arithmetic stays, including the `saveEnabled ? 0x100L : 0x80L` and `draftEnabled ? 0x1000L : 0x800L` branches. So do the `updateRegistration` slot indices and the null guards on `submissionViewModel`. I could instead rewrite how the sheet derives visibility, for instance by dropping the separate visible fields. But that would mean touching the layout expressions and the flag layout, and the model change does not require it. `isTranslatableVisible()`, `isShareableVisible()` and `isCommentableVisible()` keep their names, so those reads stay as they are. Whether they still exist on the reshaped model needs a look before I rely on the build.

The behavioural edge is the merged save and draft state. Before, a save button could in principle be visible but disabled. Now, when the model says it is not saveable, the button is both hidden and disabled in one step. The same holds for draft. I need to confirm that the layout does not show a greyed-out button somewhere that users relied on. For the toggles, the null checks on the observable itself remain, so a model that returns no observable still just skips the write.

Other places need a look as well. The bottom sheet's layout XML should reference the new member names, so that the generated code and the layout agree. Any other binding or fragment that still calls the old click or getter names on the submission view model has to move too. The new stats fragment works with a container view model and probably does not touch these members, but the rest of the submit flow should be searched for the old names.

A test should pin down the wiring end to end. Flipping the comment switch must set the model's allow-comments observable, and flipping the share switch must set the sharable observable. Tapping archive, save and draft must invoke the corresponding trigger methods exactly once. When the model reports not saveable or not draftable, the matching button must come out both hidden and disabled, and it must come out shown and enabled when the model reports the opposite.